The test step helpers repeat each other. BackgroundSteps, ContentSteps, PeopleSteps and MessengerSteps each wrap the same shared Steps calls (fresh process, wizard done, signed-in start) under different names. The tests should call one shared set of steps, so there is a single place to read and change.

In BackgroundSteps, freshDevice only forwards to Steps.freshProcess and wizardCompleted only forwards to Steps.wizardDone. ContentSteps, PeopleSteps and MessengerSteps have the same kind of one-line wrappers. Tests call the wrappers, mostly wizardCompleted followed by a startSignedIn() with no arguments, so the same setup goes by several names. Steps.startSignedIn(backend) already exists, and the comments on the other wrappers say the first account it signs in has finished the initial wizard. I'll delete freshDevice and wizardCompleted and leave push and the other helpers where they are.

Every caller has to be updated. FullRefreshTest, FullRefreshSettingsTest and the notification-tap tests will call Steps.freshProcess and Steps.startSignedIn(server.backend). In FullRefreshSettingsTest, freshProcess has to stay before the widgets cache file is written. The KDoc on DownloadSteps.freshDeviceOnWifi links to BackgroundSteps.freshDevice and needs to point to Steps.freshProcess instead. The tests themselves are the check: they must compile and still pass once the wrappers are gone, and no other references to the old names may remain.